Page navigation is split across several overlapping helpers in the jump package (UrlRouter, JumpManager, PageJumper, JumpDispatcher, Navigate), so callers use different entry points for the same job. All navigation should go through JumpRouter, so there is one routing path to maintain and reason about.

In this file, handleUpdateLimitApply sends the user to the bank card list through UrlRouter.from(activity), then selects NaviTab.NAVI_ACCOUNT, passes the URL "garrira://mybankcardlist?needlogin=1" and calls start(). The file already imports and uses JumpRouter, so this one call is the only thing tying it to UrlRouter. I want to switch it to JumpRouter.from(activity) and keep the navi, url and start chain unchanged. Before that I still need to confirm that JumpRouter offers from, navi, url and start with the same meaning, including how it handles the needlogin flag. The other option, keeping UrlRouter as a thin alias, would leave the split in place.

Swapping the import line leaves a second JumpRouter import in this file. Java accepts that, but the line is redundant and should be dropped. The same sweep has to cover every caller of JumpManager, PageJumper, JumpDispatcher and Navigate in other files. That only works if JumpRouter supports each of their call shapes: with/jump, from/jump, from/jumpTo, withArguments/withFragment/startIn, setArguments/open, extras/start, and a static dispatch. A check should pin down that finishing the update-limit apply still opens the bank card list under the account tab and still requires login.